In processHeader of ShoutCastDecoder, the lookups into the parsed header map are still cast to String by hand, even though the map is already declared as Map<String,String>. The casts are clutter, can trigger redundant-cast warnings, and make the header handling harder to read. The code should read the content type, response code, meta interval and redirect location directly, with behaviour unchanged.

processHeader calls parseHeader and stores the result in hMap, which is typed Map<String,String>. It then reads four values from it, for the content type, the response code, the meta interval string and the redirect location, and every one of these reads has an explicit (String) cast. Because the map is generic with String values, get already returns a String, so the casts do nothing at runtime. They are probably left over from when the map was raw. The streamFormat line next to them reads from headers and already has no cast, which is the style I want the rest to match.

I am only dropping the four casts, on contentType, responseCode, metaIntStr and locationAddress. The key expressions and the null checks on metaIntStr and locationAddress stay exactly as they are. I am not changing parseHeader's signature or the header parsing logic. Nothing outside this method needs to change. A compile with warnings enabled should show the redundant-cast warnings gone. A test should confirm that parsing a header still yields the same content type, response code, metadata interval and redirect behaviour.